The trip tests, which run in a single process, share state they should not. Every test boots a new Application, but the preference store, the GMS socket manager and the map overlay manager are process-wide singletons, so they keep the previous test's application, service and map. The tests also still call the app initializer by hand to stand in for what the app's start does, which hides whether the real start path works. Each trip test should begin as a cold process start and use only the app's real initialization.

Right now TripHarness.device() only grants permissions before each test, and home() agrees to the statement and then calls AppInitializer.init(app()) itself. The comment there says the application runs its initializer at AppManager.onCreate once the statement is agreed, so the manual call copies that step, or runs it a second time. Meanwhile PreferenceStore, SocketManager and OverlayManager keep static instances across tests. Each is bound to the Application, GMS service or map it was first built with, so a later test works against stale objects from an earlier one.

I want to clear those singletons at the start of device(), before any app code can touch them, and drop the AppInitializer call so the real start path does the setup. PreferenceStore.instance and SocketManager.instance are set to null through ReflectionHelpers.setStaticField, and I clear OverlayManager.instance by assigning null to it. I prefer this to adding teardown methods to production classes just for tests.

A similar manual initializer call, AppInitializer.initPush(app()), sits in FaceJobTest and RegAuthTest and goes too. AppHarness should reset the preference store before its servers start, and a new PushHarness on top of TripHarness should shut down the live socket and clear the dispatcher. Clearing SocketManager by reflection probably leaves an old socket thread running, which is why PushHarness also calls shutdown(). GmsSocketTest should confirm that the socket logs in from the home screen, logs in again after the host forgets it and the heartbeat alarm fires, and reports the driver's position.